The startup router schedules its one-second delayed routing through a call whose names are unclear (io.b.a.b.a_2.a().a(...)) and probably do not match the RxJava API the project uses. The delayed main-thread dispatch should use the standard RxJava Android API so the code is readable and builds.

Right now the router reads the stored user login JSON and, in either case, posts a Runnable that runs one second later. If the JSON is present, the Runnable restores the session with UserSession.getInstance().loginFromJson and then routes. If it is absent, it only calls routeByAd. The scheduler is reached through io.b.a.b.a_2.a().a(runnable, 1, TimeUnit.SECONDS), and it is unclear what that is. From its use it is a main-thread scheduler's direct-schedule call. The related screens use the same pattern, and I am moving all of them to readable RxJava names.

I will use AndroidSchedulers.mainThread().scheduleDirect(runnable, 1, TimeUnit.SECONDS). It keeps the same delay and unit and keeps the work on the main thread. Making a Worker would be needed only for a series of tasks, and it would then have to be disposed, so it is not needed here. The Disposable it returns is still ignored, as it was before.

The same rename is needed in the other screens. ClickReadActivity, StudentFragment and MessageFragment use the same delayed call. ParentListActivity uses an io-scheduler call. Imports, EventBus and ImageLoader calls also need to use their real names.

A test should check two cases with the main looper advanced by one second. With login JSON, the session is restored before routeByAd runs. Without it, only routeByAd runs. Nothing should fire before the second is up.